Fragments set up their RecyclerView adapters with a different name for the same delegate-container concept: DelegateRegistry, DelegateManager, ItemBinder, DelegateBuilder, AdapterBuilder and others. That inconsistency makes the code hard to read and search. Every fragment, this product screen included, should use one shared name.

In this fragment, keyBenefitsAdapter lazily builds a DelegateListAdapter around DelegateRegistry(0), with a StringItemAdapter added to it. Other fragments do the same thing through a mix of other names. Some use different container names, and some use different adapter wrappers too, such as DelegatingListAdapter, AdapterFactory and ListAdapter. Nothing in this file is broken. The trouble is the scattered naming, which hides the fact that these are one mechanism. I'm standardising on DelegatesManager with DelegateListAdapter.

The edit here is small. I swap the DelegateRegistry import for DelegatesManager and construct DelegatesManager(0) instead. The argument 0, the add(StringItemAdapter()) call and the lazy initialisation stay the same. In the other files I have to keep whatever registration method each one already calls, whether add, addDelegate or register, unless I also confirm that DelegatesManager exposes it. Whether the old classes are removed, and whether anything else still imports them, needs a look. A compile across all modules is the real check. A quick test that the key-benefits list still binds its strings would confirm nothing changed at runtime.